The Glide request builder and request options subclasses carry a group of overrides with short, unclear names (h0, f, h, N, O, P, T, b0, c0, g0, plus b and M on the options class). They do not match the request-builder and options methods we rely on, and they get in the way of building the module cleanly against the library. They should go. Fluent chaining must still work for the real, named calls: apply, downsample, override and sizeMultiplier. Those should keep returning the subclass types so callers can chain without casts.

Right now DataboxRequestBuilder extends RequestBuilder and re-declares many fluent methods. Each one calls super and casts the result to DataboxRequestBuilder<TranscodeType>. DataboxRequestOptions does the same over RequestOptions. Some of these overrides have readable names, such as apply, downsample, override and sizeMultiplier. The rest have one- or two-letter names whose meaning is unclear. Their parameter types (a RequestListener, a Drawable, a Transformation<Bitmap>, an int resource id, booleans) suggest they were meant to be typed wrappers for listener, placeholder, transform and cache-style setters. Under these names, though, they probably do not line up with anything the superclass declares. Every one carries @Override, so any that has no matching supertype method fails to compile.

I could rename each one to what I think it was meant to wrap. But that means guessing at intent from parameter types alone, and a wrong guess gives a silently different override. I'll delete them outright instead. The readable overrides already cover the chaining we depend on, and any other inherited method still works, only without the narrowed return type. I'm leaving apply, downsample, override and sizeMultiplier exactly as they are on both classes.

Some callers elsewhere may invoke these short names or depend on the narrowed return type from one of them. Those call sites still need a look and will have to switch to the real library methods. Some imports may also become unused in both classes once the wrappers are gone, for example Drawable, Bitmap, Transformation and RequestListener. Those imports need checking so the files stay clean.

A test should confirm three things. First, both classes compile against the library. Second, chaining apply, downsample, override and sizeMultiplier on a DataboxRequestBuilder still yields a DataboxRequestBuilder, and the same calls on DataboxRequestOptions still yield DataboxRequestOptions. Third, the settings those calls pass through actually reach the underlying request, for example an override size set through the builder.